CircleView and CornerLayout have no attribute arrays of their own, so their XML attributes, such as CornerLayout's corner radius, are not read in a way that aapt 1 can build. The views should read their attributes reliably, so layouts like the details list rows render with the intended corners.

AttrIds today holds hard-coded attr arrays such as longRunAttrs and singleAttr, all in the 0x7f04xxxx range. Nothing in it serves CircleView or CornerLayout. The obvious move would be to add two more literal arrays with pinned ids, but aapt 1 numbers attrs as 0x7f01xxxx and fails with "First type is not attr!" for any other type id. So the 0x7f04 ids cannot be pinned for these attrs. Instead I'll point the new fields at R.styleable.CircleView and R.styleable.CornerLayout. They take whatever ids aapt assigns, and the views read values by their R.styleable indices rather than by fixed offsets.

This also needs the matching declare-styleable entries in the attrs resources, and the two views obtaining styled attributes through these arrays. CornerLayout's cornerRadius feeds ClipOutlineProvider, which clamps negatives to 0 so an unset radius gives square corners. A test should inflate a CornerLayout with a radius set and check that cornerRadius matches, and check that square corners result when the radius is absent.